In FontCallback, each time `fontRequestState.callbackRef.get()` is read, the result has to be cast to FontCallbackTarget by hand, because the reference does not carry its target's type. I want that reference typed so the compiler knows what it holds and the casts go away. Font-callback behaviour must stay the same.

In both callback paths, when the flag `z` is false, the code marks the FontRequestState dirty. It then reads `callbackRef.get()` and casts the result to FontCallbackTarget. If the target is still alive, it casts again to FlipAnimation and calls `onTextChanged()`. The first cast is only there because `callbackRef` is probably a raw or untyped reference. That means a wrong object stored in it would only fail at runtime. The cleaner fix is to declare the field on FontRequestState with FontCallbackTarget as its type parameter, and change wherever it is built to match. Then both reads can drop the cast. Suppressing warnings or keeping the casts would leave the same hole.

The downcast to FlipAnimation stays. That is a separate assumption about the concrete target, and I'm not touching it. The null check stays too. When the target has been collected, only the dirty flag is set, as the existing comment says. The two code paths are indented differently, and I need to change both. Any other callers of `callbackRef` still need a look, in case they rely on the raw type. A test should pin down two cases: the dirty flag is set and nothing else happens when the reference is cleared, and `onTextChanged()` runs once when the target is alive.